Screens that pull dependencies from the injected component still refer to it as AppComponent2. The component is now published under its fragment-component name, so those references no longer line up with it. Every screen should resolve its presenters and adapters from the renamed component again.

In PositionDetailDialog.onCreate I cast `component` to AppComponent2 and then take themeHolderProvider and positionDetailPresenterProvider from it. The same pattern appears in other screens. Kotlin classes such as CountrySelectionFragment, StartActivity, UserProfileFragment and DashboardChartFragment cast with `as`. Java classes such as LiveOrdersFragment, PositionsFragment, ConfirmationFragment, OrdersFragment, BiometricSetupActivity and ManageBankActivity assign `component` directly. The component type is now DaggerFragmentComponent, so each of these imports and casts has to use the new name. The provider fields they read stay as they are. This is a rename only. I considered adding a typealias or keeping AppComponent2 as a shim, but that would leave two names for one thing.

The Java assignments without a cast imply that the base classes probably declare `component` as this type as well. I need to check those and any other callers across the project. The main thing to test is that each screen still gets non-null presenters and adapters in onCreate. For this dialog, that means the theme colours still resolve from the theme context.